When the map opens on a given center point, the initial zoom is a hard-coded level 22. It is meant to be the map's highest zoom, so it should follow the map view's real maximum rather than a copied number that can quietly drift if that limit changes.

In MapFragment, when no saved scroll position is restored, the code builds a GeoPoint from centerLatitudeE6 and centerLongitudeE6. It then sets the zoom to a literal 22, calls centerOnLayout so a layout listener can adjust the view after layout, and finally sets the center. The comment says zoom 22 comes first. The intent is clearly "zoom all the way in, then let the layout step adjust." A literal only stays correct while MapView's maximum happens to be 22. If the map library's maximum ever changes, the value would be out of range or fall short of full zoom.

I'll pass MapView.MAXIMUM_ZOOMLEVEL to setZoom and reword the comment to say the maximum zoom is applied first. The order of steps stays the same. This is probably behavior-neutral today if that constant equals 22, which I still need to confirm. I should also look through the rest of the file for other hard-coded 22s or assumptions tied to that value. A test should check that opening with a center, and no saved scroll state, starts at MapView.MAXIMUM_ZOOMLEVEL and ends centered on the given point after layout.